In WorkoutResultFragmentStatus, a few assignments wrap a cast in extra parentheses. Examples are avgStepFreq and note in the view setup and notePasser in onAttach. The other findViewById casts next to them do not. The redundant parentheses make the code inconsistent and draw lint warnings. They should go, with behavior left exactly the same.

Most view lookups in this fragment are written as a plain cast on findViewById, such as calories, avgSpeed and steps. Three assignments differ: avgStepFreq, note, and notePasser in onAttach each put the whole cast expression inside an extra set of parentheses. Those parentheses do nothing. A cast binds tighter than assignment, so the evaluated expression is identical. The problem is only readability and consistency, plus the "unnecessary parentheses" style warning they probably trigger.

I'll drop just the outer parentheses and keep the casts. The cast to onNoteChanged still throws ClassCastException when the host activity doesn't implement the interface, and the existing comment documenting that stays accurate. I'm not replacing the casts with generic findViewById or changing the attach contract, because that would widen a cosmetic cleanup into a behavioral one. No test logic changes. Compiling cleanly and behaving the same is the whole check.